The live-streaming host screen refers to things by names that do not match what the project actually provides. This applies to its toast calls, its status-bar setup, the ids of several layout views, the view model's live-started flag, the image picker call and the selected image's file path. Because of this it cannot be relied on to build or behave as written.

The screen should keep its current behaviour, using the real names throughout:
- the same validation and chat toasts
- dark status-bar text
- cover upload from the picked file
- setup controls hidden once live
- a single, guarded teardown on finish

The related shop and viewer screens need the same correction.

Right now the host screen shows its messages through ToastUtils.W. It sets up the status bar with ImmersionBar.with(this).W2(true). It reads the picked cover with list[0].b0(). It hides views named startLive, startLiveSetting and liveCoverSelect, and it reads the live flag as liveViewModel.isLiveStart(). It also calls selectorImages(1) without a context. It is unclear what W, W2 or b0 are meant to be. They don't line up with the toast utility, the ImmersionBar builder or the selected-media type the rest of the project works with. The binding names also probably don't match the layout ids, which I expect are startLiveButton, liveSettingButton and uploadAvatarLayout. The sibling screens have the same problem, and they are being corrected to showShort, statusBarDarkFont(true).init() and matching binding ids. So this is a naming mismatch across the module, not a logic bug.

The approach is to rename call sites only and leave every branch as it is. Toasts become ToastUtils.showShort with the exact same Chinese strings. The status bar uses statusBarDarkFont(true).init(), the same chain the shop and watch screens are moving to. The picked file is read through realPath. I could add thin local wrappers that keep the old short names, but that would keep unclear names alive and diverge from the sibling screens, so I'd rather call the real APIs directly. The isLiveStart flag is an observable field on the view model. Accessing it as a property (isLiveStart.get() and isLiveStart.set(...)) matches how imageUrl.get() and imageUrl.set() are already used nearby. I should still check that LiveViewModel exposes it as a property and not through a getter function.

selectorImages now takes this@LiveActivity as its first argument. The call sits inside a nested click-handler class, so a bare this would point at that handler and not the activity. The qualified receiver avoids that. I still need to confirm the helper's signature really takes a context first.

The behaviour to preserve is in the validation order. Both the settings popup callback and startLive check, in this order, the agreement checkbox, a non-empty imageUrl and a non-empty title. Each check shows its own toast and stops there. These three checks must stay identical in both places. Once the room is entered, the setup controls are hidden, the shop info, exchange and chat list become visible, and isLiveStart is set to true. onLiveFinish clears that flag before exitRoom and the status "2" update. That way a second back press or finish tap doesn't tear down the room twice, and finish() runs either way. Renaming the flag access must not reorder that clear-then-exit sequence. The preview observer still shows its toast and then finishes.

Beyond this screen, the layout ids and view model members need a look to make sure the new names exist. The shared toast and ImmersionBar usages elsewhere move the same way. The shop home screen's permission callback and the shop application's location callback also change shape, but that belongs to those files.

A test should pin down a few things. Each failing precondition shows its specific toast and neither opens the picker nor starts the live. The live-started state hides the five setup views and sets the flag. A second onLiveFinish call doesn't call exitRoom again. The cover upload builds a multipart part named "file" from the selected item's realPath.